Several shop test classes each spell out the same long expression that fetches the app's launch intent from the package manager before building DashboardActivity or the start activity. The repetition clutters the tests and invites drift, so every test should obtain the launcher intent the same way.

Right now DashboardCatalogueTest.open() builds an ActivityController from Robolectric.buildActivity with the package manager's getLaunchIntentForPackage for the application's own package, then calls setup().get(). OrdersTabTest, BalanceNotificationTest and StartApp repeat that lookup inline, and AccountMenuTest keeps a private static launcher() that does the same thing. Since every one of these classes extends ShopTestBase, I'll move that helper up into the base as a protected static launcher() returning an Intent. I'll drop the private copy from AccountMenuTest and have each caller use the base version. I'd rather do that than have every class carry its own copy the way AccountMenuTest does.

In DashboardCatalogueTest, open() becomes a single buildActivity(DashboardActivity.class, launcher()).setup().get(). The ActivityController import is then unused and goes, as does StartApp's RuntimeEnvironment import. The base gains an Intent import. Behaviour shouldn't change at all, because the intent is resolved exactly as before. Running the existing tests will confirm it, and no new test is needed.